When a cashier opens the change-payment sheet for one receipt and a supervisor PIN is entered, the PIN lookup can still be running when the sheet is closed and another receipt is opened. When that lookup finishes, it can approve the new receipt's correction. The result is that a tender correction is saved for a receipt nobody authorised. A PIN entered for one correction session should only count for that session. A late result from a cancelled session must leave the new receipt at the PIN stage with nothing saved.

TenderCorrectionController runs the supervisor lookup through the injected supervisorByPin function on its own scope. It also accepts cancel() and a fresh begin() while that lookup is still suspended. From the test I'm about to write, I infer the problem: when the suspended lookup resumes, it probably applies its result to whatever the current state is, with no check that the state still belongs to the session that asked. So the stage can move past Pin for receipt R-0002 on the strength of a PIN typed for R-0001. After that, selectType, setReason and confirm would reach persist. I need to read submitPin to confirm exactly where the result is applied.

There are two ways to fix it. One is to keep the lookup's Job and cancel it in cancel() and begin(). The other is to tie each submission to a session token, such as the receipt id or a per-begin counter, and drop any result whose token no longer matches. Cancelling the job alone is fragile, because a lookup that does not cooperate with cancellation, or that has already resumed on Dispatchers.Unconfined, could still write state. Checking a token when the result arrives works whatever the timing. I would probably do both, with the check being the part that actually guarantees correctness. Whatever I do must also handle the same receipt being reopened, so a per-begin counter is safer than comparing receipt ids.

The test uses a CompletableDeferred for the lookup and Unconfined dispatchers so the ordering is deterministic. It begins sale 1, submits the PIN, cancels, begins sale 2, and only then completes the lookup with a valid supervisor. It should pin down two things: the stage is still TenderCorrectionStage.Pin, and after selecting QR, giving a reason and confirming, persist was never called (saved stays null).